The hint screen's cancel key no longer matches what users assign in the hotkey settings. The settings editor now stores a key together with a "long press" flag and can hold direction keys, the centre key and soft keys. The hint screen only keeps the low byte of that value and compares raw key codes, so many assignments never cancel. The cancel key also always has to be held, and the on-screen prompt prints the key as a single character. The hint screen should honour the stored key and its press type, and name it readably.

Right now HintCanvas starts with cancelKey set to Canvas.KEY_POUND and, when Settings.playOrder[8] is non-zero, keeps only playOrder[8] & 0xff. Only keyRepeated checks for cancellation, and it compares the raw keyCode with that byte. The non-touch prompt appends (char) cancelKey. The hotkey editor now stores a different format: the low 16 bits hold the key (a character for digits, * and #, and internal codes such as -201..-205 or -6/-7 taken as code & 0xffff), and 0x10000 marks a long press. Masking to 0xff throws away both the hold flag and most of the internal codes. A raw keyCode compare also can't match direction keys, because those are stored as internal codes. Casting to char gives junk for anything that isn't a printable key.

So I'll keep the full stored value. The default becomes # with the hold bit, which keeps today's behaviour of holding #. Incoming keys get converted the same way the editor converts them, through EqualizerItem.keyValue, using getGameAction inside a try/catch because some devices throw on unknown codes. I'll compare the result against cancelKey & 0xffff. I won't try to reproduce the editor's mapping here, since two mappings would drift apart. If the stored value has no hold bit, a matching keyPressed sets longPress right away. Otherwise only keyRepeated sets it. The prompt will use EqualizerItem.format so it names the key the same way the settings screen does. The text table is referenced as LyricsReader.lines now, so those uses switch to it.

A test should check several cases. A short-press assignment to a direction key cancels on a single press. Holding # cancels by default, and pressing # briefly does not. A key held with a short-press assignment still cancels. The prompt shows a readable name for soft keys and direction keys.